The debug handler in ProfileLayout that cycles through meeting floating-window states posts events with bare integers: meeting type 1, and status 0, 1 or 2. Nobody reading the code can tell which value means audio, waiting, ongoing or finished without looking at the window's handling code. The same values probably appear in other modules that produce or consume these events, which makes it easy for them to drift apart. The meeting type and status values should have one shared, named definition in the shared meeting model package, and this test code should use those names.

Right now the switch on `times % 4` builds a ShowMeetingFloatingWindowEvent in cases 0 through 2. Each one gets `setMeetingType(1)` and a status of 0, 1 or 2 in turn. Case 3 builds an UpdateMeetingFloatingWindowEvent with status 2. The meaning of these numbers lives only in whatever code consumes the events. The problem is that the numbers are unexplained, not that the behaviour is wrong.

I plan to add a Constants class next to the other event models in `com.talnelin.imkit.shared.model.meeting`, so producers and consumers share one definition. I'm reading 1 as audio, and 0, 1, 2 as waiting, ongoing and finished. That matches how the test cases are arranged, since case 3 updates the window to the finished state. Before I fix the values, I still need to check the floating window's handling code to confirm this mapping. The constants have to keep exactly the same integers (1 for audio; 0, 1, 2 for status) so nothing changes at runtime. I could put an enum or IntDef on the event setters, but that would change the event API across modules. Plain int constants keep the setters as they are and cover everything this code needs.

The consumer side also probably switches on these raw integers. It still needs a look, and should move to the same constants so both sides read from one source. Any other module posting these events should switch over too. The import goes into ProfileLayout. The name `Constants` is generic, so I need to check that this file doesn't already import a class with that simple name.

A test should pin down the constant values: MEETING_TYPE_AUDIO is 1, and the waiting, ongoing and finished statuses are 0, 1 and 2. That way a later edit can't quietly break compatibility with events serialized or handled elsewhere. Cycling through the four debug cases should behave exactly as before.